The quick-circle menu screen's app-update check still imports VersionUtils from app.radio.core.utils. The settings screens now use com.selrelix.zenneto.utils.VersionUtils for the comparison and AppUtils for the installed version. This screen should do the same, so all screens decide "update available" by one rule.

Today QuickCircleMenuAt takes both versionCompare and getAppVersion from app.radio.core.utils.VersionUtils. It compares the server's mAppVersion against the installed version and logs an update when the result is above zero. The new com.selrelix.zenneto.utils.VersionUtils only compares dotted version strings. It treats each part as a number, strips non-digits from a part, counts a missing part as 0, and treats a null string as empty. It has no getAppVersion. So I switch the import and read the installed version from app.playlist.AppUtils.getAppVersion, as SettingsRadioView now does.

I keep the same call shape and the same "> 0" check, so the update branch behaves as before wherever the two comparisons agree. "1.10" against "1.9" should come out as newer. Edge cases worth a test: versionCompare("1.2", "1.2.0") gives 0, suffixed parts like "2b" count as 2, and a null server version never reports an update, even when the installed version is all zeros. Any other users of the old utils class probably still need a look.